The camera screen's filter strip is built on a separate list adapter whose API differs from the one the editor's tool panels use. Listeners, data setters and selection calls all have different names, and this setup needs an extra boolean argument. Every list should run on one adapter with one set of calls. The filter strip on the camera screen must still show the configured filters, preselect the active one, and report taps as before.

Right now CameraPreviewActivity implements ItemListAdapter.OnItemClickListener<ListItem> and fills its filter list through ItemListAdapter. It calls setData(list, true), then setOnItemClickListener(this), then setSelection on the entry whose id matches filterSettings.filterGlue. Meanwhile the tool panels, such as TransformToolPanel and AdjustmentToolPanel, use ItemAdapter with setItems, setSelectedItem and setOptionClickListener. So there are two adapters doing the same job. I'm folding them into a single ItemAdapter that exposes setData, setSelection, setOnItemClickListener and a nested OnItemClickListener. Because that naming matches what the activity already uses, the activity only needs the import, the interface it implements and the constructor swapped, and the boolean dropped from setData.

The boolean passed to setData today has no counterpart. The unified setData always calls refreshItems, which marks every item dirty, and then notifies the whole data set. The flag was probably there to force that refresh, so I don't expect a change in behaviour, but I'll check what the old ItemListAdapter did with it before deleting it. The new setSelection does nothing for a non-selectable item, and a null argument clears the selection. If findById finds no matching filter, the strip therefore just shows nothing selected. The panels switch to the same method names, and any other users of ItemListAdapter or OptionClickListener still need a look. A test should pin down that the filter strip is filled from UiConfigFilter, that the current filter comes up selected, and that a tap reaches onItemClick with the tapped ListItem.